From the orders tab, choosing the list picker for an order's product does nothing useful. The picker is an activity that returns a result, and the tab's navigator doesn't know how to open it. Users need to be able to pick from the list and have the choice come back to the order.

OrdersFragment overrides applyCommand on its FragmentNavigator. It handles CloseFlowScreen by calling onBackPressed and passes every other command to super.applyCommand. A forward to a screen that must return a result, the list picker for an order's product, therefore probably ends up in the base navigator. There it is either treated as a fragment transition or ignored, so the picker never starts as an activity that reports back.

I'll add a ForwardResultScreen branch. It builds the intent with command.screen!!.createIntent(activity) and calls activity.startActivityForResult with command.requestCode. Routing through the hosting activity means the result arrives in its onActivityResult, and that path still needs a look so the selection reaches the order. The non-null assertion assumes the command always carries a screen, and I should check that against how the command is built. A test should pin down that dispatching this command starts an activity with the expected request code. It should also confirm that CloseFlowScreen and other commands keep their existing behaviour.